The application class exposes its context under several names (getAppContext(), getContext(), appContext), and callers use whichever they find. Settings and the other call sites should all reach the application context through one agreed accessor. That makes the code consistent and lets the redundant ones go.

In this settings screen, two debug-only getters read the default shared preferences. One reads "order_test", defaulting to "0" and parsed to an Int. The other reads "order_checkaccount_cycle", defaulting to "900" and parsed to a Long inside a try. Both obtain the preferences through BaseApplication.getAppContext(). Elsewhere, the repository uses BaseApplication.Companion.getContext() and the log helper uses BaseApplication.appContext. I am settling on the application instance as the single accessor and pointing every caller at it. I am not keeping the old names as thin aliases, because that would preserve exactly the sprawl I want gone.

Only the object handed to PreferenceManager.getDefaultSharedPreferences changes. It is still the application, so both getters should keep the same keys, defaults, parsing and isDebugMode() gating. The accessor still has to be initialised before these getters or the lazy log database are first used, just as before. The other callers of the old names probably need the same edit, and the build will flag any I miss. A test should pin down that stored values are read back and that missing keys yield 0 and 900.